The contract interfaces still use the generic nested names `View` and `Model`. In fragments that also implement `View.OnClickListener`, `ProductSellContract.View` sits right next to Android's `View`, which is confusing to read. The contract's view and model types should get distinct, descriptive names, and every module, component and fragment should keep compiling and injecting as before.

The product-sell contract has nested `View` and `Model` interfaces. `ProductSellModule2` uses them in four places. `provideGridLayoutManager`, `provideSellRxPermissions` and `provideSellLoadingDialog` each take a `ProductSellContract.View`, and `bindSellView` binds `ProductSellModel` to `ProductSellContract.Model`. Fragments such as `ProductSellFragment` implement `View.OnClickListener` alongside `ProductSellContract.View`, so the same short name points at two unrelated types. I am renaming the nested interfaces to `ProductSellContractView` and `ProductSellContractModel` rather than using fully qualified Android `View` imports, because the rename removes the ambiguity for every reader.

This is a pure type rename. The provider bodies stay the same: three grid columns, the host activity for RxPermissions and the dialog. Dagger keys on these types, so every consumer has to move together. That covers `ProductSellModule3`, `BrandSelectComponent`'s `@BindsInstance setView`, `ProductSellLoadingDialogFactory`, and both fragments. I am applying the same treatment to `PosterContract` and `LivePushContract` for consistency. The real test is that the Dagger graph still compiles, with no missing or duplicate bindings.